Our push tag/alias/mobile-number result handling is written against unclear SDK names: a message type called `e` and a receiver base class called `b`. That is hard to read and ties us to names the SDK does not document. The helper, the receiver and their test should use the SDK's public `JPushMessage` and `JPushMessageReceiver` types instead. The logging behaviour must stay exactly as it is now.

Today `TagAliasOperatorHelper` has four public callbacks, for tag, check tag, alias and mobile number. Each takes a `cn.jpush.android.b.e` and passes it to `report`. `report` checks `getErrorCode() == 0` and logs success with the sequence, alias and tags through `Logger.d`, and otherwise logs a failure. `MyJPushMessageReceiver` extends `cn.jpush.android.service.b`, overrides the same four callbacks, forwards each one to the helper, and then calls super. It is unclear what `e` and `b` are meant to be. The documented names are `JPushMessage` in `cn.jpush.android.api` and `JPushMessageReceiver` in `cn.jpush.android.service`.

The receiver overrides must match the base class signatures, so I cannot retype only the helper. The helper parameters, the receiver's superclass and all four override signatures have to change together. An adapter that wraps `e` would keep the unclear type alive, so I won't add one. The bodies of `report` and the receiver stay as they are, so the log text does not change. `PushBoxJobsTest` builds messages with a four-argument constructor taking error code, sequence, alias and tags. It needs switching too, and I still need to confirm that `JPushMessage` offers that constructor. The test should keep pinning "alias operation success, sequence:1" and "tag operation failed, sequence:2,errorCode:6002".